The helper that refreshes a recording's display details (contact name, number) before search matching is getting a clearer name in the shared utilities. The recording search still calls it by the old name and mentions that name in a comment. Search should keep working exactly as before: non-deleted records are matched on their refreshed name and number, and deleted records on what they already hold.

In two places, the filtering in `SearchRecordingAsyncTask` starts from the stored record. For a record whose `deleted` flag is false, it swaps that record for the result of `AppUtils.updateRecordingInfo(context, value)`. It then appends `displayName` and `phoneNumber` to a `StringBuilder` used for matching. A comment above the first call names the helper too. Once the helper is renamed in `AppUtils`, this Kotlin file stops compiling. I could leave a forwarding alias under the old name. But then two names mean the same thing and the misleading one stays alive, so I would rather update both call sites and the comment. Callers elsewhere probably need the same pass, which I still need to check. While here, I am also writing the class's primary constructor with explicit empty parentheses. That is only a matter of form and does not change how the task is built.

Behaviour must stay identical. Deleted records skip the refresh. The result is still assigned back to `info`, so the helper still has to return the record to match on. Both filter branches must use the same call. A test should check two things. First, a query on a non-deleted record's contact name or number still finds it. Second, a deleted record is matched only on its stored fields.